The Robolectric job tests carry job numbers in their names, such as j56BirthRegistrationIsSubmittedAndComesBackAsApplication. They also carry them in class javadocs like "J56-J61: …" and in section dividers like "// ---- J58 ----". These codes mean nothing to someone reading a failing test report or browsing the file, and they tie the tests to a numbering scheme the code does not explain. The wanted outcome is test names, javadocs and section comments that say only what behaviour is exercised, for example birth registration, electronic documents, nearby institutions, share, feedback/about/disclaimer and push. Readers then understand a test from its name alone.

In DocumentJobsTest every test method starts with a job code: j56 for birth registration, j57 for the issued birth certificate, j58 for nearby institutions, j59 for share, j60 for feedback/about/disclaimer, and j61 for the forced-logout push. The class javadoc opens with "J56-J61:". The section dividers are "// ---- J56 ----" to "// ---- J61 ----" markers, each but the last followed by the test it belongs to. The descriptive part of each name is already good, and only the prefix carries the opaque code. The neighbouring SocialJobsTest, MediaJobsTest, ChildJobsTest and AccountJobsTest follow the same pattern, so this is one cleanup across the job tests, not a fix in one file.

The fix is to drop the prefix and lowercase the first letter, which gives birthRegistrationIsSubmittedAndComesBackAsApplication, issuedBirthCertificateIsListedAndViewed, nearbyInstitutionsShowsWhereTheUserIs, shareShowsTheDownloadCode, feedbackAboutAndDisclaimerOpenFromMy and forcedLogoutNotificationSignsOutOnlyItsUser. I considered keeping the codes in a javadoc or a tag on each test. That still leaves an unexplained reference, so I am removing the codes entirely. The javadoc starts directly with "Birth registration, …", and each divider names its topic instead of its number: birth registration, electronic documents, nearby institutions, share, "feedback, about, disclaimer", and push.

The push divider sits above the private helper pushOpened, not directly above a test. That is fine, because the divider marks a region of the file. Helpers and any untagged tests between sections keep their names. Other methods under the J56 and J57 regions, such as the supplementary-material assertion and the registrations cleanup check, probably need no rename because their names carry no code. I still need to check the rest of the file for any remaining j5x or j6x prefix.

Elsewhere the same rule applies. In AccountJobsTest, three tests share the j03 prefix, and removing it still leaves distinct names, so nothing collides. In MediaJobsTest, a javadoc refers to "J40 rules". It becomes "Album rules", because the code there names a topic rather than a single test. I also need to search for the method names anywhere else they might be referenced, such as a Gradle test filter or a CI configuration with --tests patterns. JUnit finds tests through the annotation, so the renames do not affect discovery.

No behaviour changes, so the test bodies, assertions and helpers stay exactly as they are. The check is that the same set of tests still runs and passes under the new names. None of the rename collisions I have ruled out should cause a test to be silently dropped. A quick search for the pattern j followed by digits and a capital letter in method names across the test sources shows whether any were missed.